The camera-capture and file-upload choices on the first upload tutorial page need to keep working with the reworked radio helpers. Those helpers now take either an animation or a plain drawable, plus the theme's primary colour. The icons should still render in the right state and colour, and selection should still reach the tutorial listener.

Today UploadPage1Fragment builds its two radio options with setGenericRadioView, passing the listener as tutorialListener. In whichever branch applies, it preselects one of them via switchRadioState with svgImageId and sdkAnim = false. The shared helpers are being generalised: the listener argument becomes interaction, and the image is now described by a resource id (resId) with an isLottie flag. Static vector icons can then probably be recoloured with primaryColor, not only the SDK animations. Because every call here uses named arguments, this fragment stops compiling until I rename them. I map sdkAnim = false to isLottie = false, since both mean "a static drawable, not an animation", and svgImageId to resId. Argument order doesn't matter for named parameters.

Nothing else in the fragment's logic changes. The adapter now calls createFragment on the class itself rather than on a new instance, which I handle alongside this. A test should cover both branches. It should check that the preselected option shows the expected icon in the theme's primary colour, that the other option stays in the unselected state, and that tapping either still notifies tutorialInteraction.